The tile queue builder makes one rectangle per grid node that has items. It takes the rectangle's top and height from the node's Y value. For these nodes the vertical extent is actually stored in the node's height field, which holds the scan's top, with the width field holding the bottom. The resulting rectangles have the wrong vertical position and size. The build also needs to use the shared array helper instead of the old imaging utility.

Today TileQueues fills one Rect2 slot per Grid node. Nodes with no items leave their slot null. For a node with items, x comes from the first item's getCoordX and the width is getCoordY minus getCoordX. Vertically it uses node.getY() as the top and node.getWidth() minus node.getY() as the height. The comment already says both fields are read as a start and end pair. But for these nodes the vertical start is kept in getHeight, and getWidth is the bottom of the scan. Reading getY mixes in an unrelated value. I will use getHeight for the top and compute the height as getWidth minus getHeight. I will also reword the comment so it names the right fields and no longer invites a "fix" back to getY.

The other edit swaps ArrayFactory for ArrayBase, using newArray and getInnerArray with the same arguments. This probably follows a wider move of helpers, so I should check that ArrayBase offers the same semantics. The empty-items guard stays the same, and so do the null slots. A test should build a node with known Y, height, width and item coordinates. It should then assert that the rectangle's top equals the height field and its height equals width minus height, and that empty nodes still leave null.